PlaybackRequest dispatches on a kind number, and most of its cases cast their captured values and call helpers whose type names are short, meaningless letter-digit codes. Nobody reading the booking, football session, score-press or sheet-content cases can tell what a value is without chasing each code through the project. The types these cases touch should carry names that say what they are: the booking view model, the booking item, the page tracker, the match session, the score-press game and its presses and state, the sheet-content builders, and the new-game dialog helpers. Behaviour must not change.

PlaybackRequest's invoke switches on its kind and, per case, casts first, second, third and fourth to whatever that case needs. Today those casts and constructor calls use names like m22, ez3, ls3, d24, fn4, zm4, om4, iw3, sx3, es4, lz3, kp3 and w02. Read on its own, case 7 gets a view model, a booking and a booking-to-start state. Case 13 gets a session, case 16 gets a tracker, a booking item, a navigator and a scope, and case 20 gets a view, a game and two states. The local variable names already carry the meaning, but the types do not, so the code reads as a guess.

The fix is a rename of the types themselves, not comments or local aliases, because other files use the same types. The si class already takes the booking view model as its first constructor argument, so renaming m22 to BookingPageViewModel has to reach its signature too. I'll name each type after the role these cases give it. The case-7 view model becomes BookingPageViewModel, the case-13 session FootballMatchSession, the case-16 tracker and item PageTrackerHolder and BookingItem, and its nav options and launched coroutine GameRouteNavOptions and BookingItemCoroutine. The case-20 game, its presses and its state become ScorePressGame, ScorePress and ScoringGameState. The three sheet-content lambdas built for u44.n0 become TwoArgumentSheetContent, TitledSheetContent and SubtitledSheetContent, and the case-6 helper owner becomes NewGameDialogPieces. Helper names such as u44, vt4, uf, rm5 and i63 stay as they are for now. This pass covers the types these cases cast to or construct, not everything.

Case 20 needs the most care. The game is read through k(), l(), the g field and i(), and it has both an o(boolean) method and an o list field, plus g() returning the state that a90.w scores from and an i holder the new state is written into. ScorePressGame has to declare all of these with the same shapes, and ScorePress needs its three fields in order: the int value, the long time and the boolean long-press flag, matching the constructor call. ScoringGameState has only its name for now. Every signature that takes or returns it, starting with a90.w, needs a look so the types line up.

The sheet-content constructors keep their argument order. TwoArgumentSheetContent and TitledSheetContent take title, callback and two states, while SubtitledSheetContent takes callback first, then title, subtitle and state. Each keeps its trailing kind int (1, 0 and 0). The u44.n0 keys and the 320 and 420 heights passed to vt4.d stay as they are. BookingItemCoroutine keeps kind 8 and a null completion, and GameRouteNavOptions keeps 9.

Ordering already has comments, and it must stay intact. In case 16, tracking through tracker.o runs before navigator.k, and rm5.U on the scope runs last. In case 20, the press is appended to game.o before the new state is computed and stored, and game.m() runs last. A rename shouldn't touch these, but I'll reread the bodies afterwards to be sure nothing moved.

The main check is that the project compiles with every old name gone: no leftover references in other files, and the casts still match the objects the callers actually store in first through fourth, so no ClassCastException appears at runtime. A test of case 20 should confirm that one press adds a ScorePress carrying the given value and long-press flag, that the game's state holder receives the result of a90.w, and that m() is called. A test of case 16 should confirm that the tracker is called with "booking_detail_page" before navigation happens.